Typing a bad value such as "/cure set x", "/cure set 25" or "/feed set Alex x" makes the command crash when it should just print usage. Separately, disable-target-messages works backwards: targets only get notified when it is true. Both need fixing so players get sensible feedback and the option means what its name says.

Today Heal and Fed call Double.parseDouble on the argument and pass the result straight into setHealth or setFoodLevel. A non-numeric string throws NumberFormatException, and for health an out-of-range value like 25 or -1 also throws IllegalArgumentException from setHealth. Either way the exception escapes onCommand. I'll wrap those calls and return false, so the server prints the command's usage string. In Heal I catch IllegalArgumentException, which also covers NumberFormatException because it is a subclass. In Fed I catch only NumberFormatException; I'm not checking here whether setFoodLevel throws on out-of-range values. Both checks sit before the confirmation messages, so nothing is sent when the value is bad.

The target notification is guarded by getBoolean("disable-target-messages") without a negation, so the setting is inverted. I'll add the negation at all four sites. The existing test passes only because it sets the flag to false, so it needs to become "true" and get a matching name. A new test should check the exact usage line for each bad input and confirm that no one's health changed.